The same five-step sequence for walking the hero up through a map trigger and waiting for the next map to settle is copied several times across PurchaseTest and MapTest. A change to that wait has to be made in every copy. One shared version should serve all of them.

In PurchaseTest, toGate and the low-money shop test each hold UP until screenId becomes 2, release the key, and then wait up to 10000 ms for three things: currentMapPath equals the target map, screenId is back to 10, and NewGameTest.scriptState() is 5. MapTest's triggerLeadsToTheFieldAndBack repeats the same sequence twice, going to "/02" and back to "/01". The only thing that differs between the copies is the map path. I'll move the sequence into a static helper in MapTest that takes the map path as a parameter. MapTest is the natural home because it is about map transitions, and PurchaseTest already calls helpers from other test classes, such as BattleTest.approachAndTalk and TalkTest.choose.

The helper keeps the 5000 ms and 10000 ms timeouts and the condition order exactly as they are, so no test changes its behaviour. The target map must be passed in and not inferred: the shop test walks to "/01", not "/02". All four call sites need updating. The existing tests already cover the helper, so no new test is needed.